The dialog helpers still rely on the old standalone padding utility, which is being replaced by an extension-style helper elsewhere in the app. New screens, probably including the SMS/code validation flow, need to build custom dialogs with the same look. Today they cannot, because the shared dialog builder is private. The helpers should keep working on the new utility and be reusable from other files.

Right now `wrapInLayout` pads its `FrameLayout` by calling the top-level `setPaddings(view, left, top, right, bottom)` from `viewutil`. The replacement in `app.util2` is an extension on the view, so I switch the import and call `frameLayout.setPaddings(...)` with the same four values in the same order. That keeps the padding unchanged. `buildDialog` is private, so any other activity, probably the validation screens like `ValidateSmsActivity` for its no-internet dialog, has to copy the builder or live with a different style. Dropping `private` is the smallest way to share it, and its parameters stay as they are. Other callers still need checking for the same padding import.

In `showMessageDialog`, `findViewById` for `messageText` returns a nullable value, and that could trip the stricter typing. I assert it with `!!` because the layout must contain that id. A missing id should fail loudly rather than show an empty dialog. A test should confirm that the message and default message still render and that the padding matches the earlier values.